The Smooth Streaming adapter has two casts that do nothing: one on the streamer session when filling in the session id, and one on the virtual host's HTTP streamer context. They add noise and may draw compiler or IDE warnings. Remove them, with no change in behaviour.

In the branch that substitutes "{sessionid}" into the result, `httpStreamerSession` is cast to `IHTTPStreamerSession` before `getSessionId()` is called. In the session-lookup code, the local `httpStreamerSession` is declared as `IHTTPStreamerSession`, which suggests the cast is redundant, though I still need to check the declared type of the variable in that first block. Likewise, `vhost.getHTTPStreamerContext()` is cast to `HTTPStreamerContext` before being assigned to a variable of that type. Dropping the cast only compiles if the method already returns `HTTPStreamerContext` or a subtype, so I need to confirm its return type. If it returns a wider interface, removing the cast breaks the build.

An alternative is to keep the casts and silence the warnings. Removing them is cleaner, because a cast that does nothing at compile time has no runtime effect either. Nothing else in the file depends on these expressions. A test should confirm that the "{sessionid}" replacement still produces the same manifest, and that lookup of new and existing sessions works as before.